The sources search results screen's action bar can show the wrong state. It is set up before the search intent is handled, and it is not refreshed when a new search arrives while the screen is already open. The action bar should always reflect the current search.

Right now onCreate calls setActionBar() before handleIntent(getIntent()). So anything the action bar reads from the search, probably the query used as a title, is not ready yet when the bar is configured. onNewIntent stores the new intent with setIntent and calls handleIntent. It never reconfigures the action bar, so a second search on an already-running instance leaves the old state on screen. onNewIntent also skips super.onNewIntent(intent), which the base classes may rely on.

My fix is to configure the bar after the intent has been handled, in both entry points: swap the order in onCreate, and call setActionBar() after handleIntent in onNewIntent. I am also adding the super call at the top of onNewIntent. I keep setActionBar as its own step rather than folding it into handleIntent. That keeps intent parsing separate from UI setup. Calling setActionBar twice on the same activity needs a check that it is idempotent, for example that it does not stack up custom views. A test should launch the screen with one query, deliver a new search intent, and assert the action bar shows the second query.